The waste-operator screens, such as the legend screen, still use the old injection entry point and the old toolbar helpers. Other screens of the same feature have moved on, and a new message-details screen expects one shared style. The legend screen should be wired into the feature's own component and use the shared toolbar API for its title and back navigation, so every screen behaves the same way.

Right now GokLegendFragment injects itself through componentManager.fragmentInjector. It sets its back action with setUpHandler, which pops the back stack, and it writes the toolbar title by assigning a plain `title` property from showTitle. The other GOK fragments are moving to componentManager.gokComponent() for injection, setOnNavigationClick for the navigation icon, and a `toolbarTitle` extension property from pl.norratix.gminformix.view.utils. The legend fragment is probably the odd one out. It needs the same calls, or it will stop compiling, or inject from the wrong graph, once the old members go away.

I keep the injection chained with safe calls and the `as?` cast. If any link is null, injection is skipped quietly and the first use of repository then fails on an unset lateinit. That behaviour does not change, so I leave it alone. The back action still calls popBackStack rather than navigateUp like the timetable and message-details screens, so the legend keeps its present behaviour. presenter.bind() and toolbarDecorator.attach(this) keep their order, so the presenter has a view before anything reports to it. I need the toolbarTitle import. I should also check that gokComponent declares an inject overload for GokLegendFragment. A test should pin down that showTitle puts the text on the toolbar and that the navigation icon pops the back stack.